The audio controller code is harder to read than it needs to be. The error callback names its MediaPlayer error codes with meaningless parameter names. The two theme-selector setup paths keep a one-use local that holds the display helper under an opaque name. The settings dialog's only button, the positive "OK" button, uses a listener whose name calls it negative. This is a readability cleanup with no change in behavior. The names should describe what the values are, so future maintainers are not misled when they touch error handling or the theme dialogs.

Right now `onError(MediaPlayer sound, int i, int i1)` takes the two ints MediaPlayer passes, the error kind and its extra detail. Nothing in the handler body shown needs to be touched for a rename, so renaming them to `what` and `extra` makes their meaning clear without changing any logic. Someone adding logging or branching on the error kind later will then read the right value. The method still resets the player when it is non-null, and it keeps returning according to its documented contract.

In the sound and music theme setup, `DisplayHelper.getInstance(ctx)` goes into a local named `adc`. That local is used exactly once, to read `getSoundTheme(ctx)` or `getMusicTheme(ctx)`. Keeping it only adds a name that says nothing, so I will chain the call straight into `currentSound` and `currentSong`. The singleton lookup happens once either way, so the evaluation is the same. I am deliberately leaving the array-indexing behavior alone, including the existing comment about valid ranges. Bounds handling is a separate concern, and this change should not quietly change it.

In the dialog builder, `negativeListener` is passed to `setPositiveButton(alertOk, ...)`. Anyone scanning it would expect a cancel button that isn't there. Renaming it to `okListener` matches the button it serves. It still points at `AudioController::ignoreClick`, so clicking does the same thing. I considered inlining the method reference into `setPositiveButton`, but a named local keeps the builder chain tidy, so a rename is enough.

All of these are local renames or inlinings inside one file and nothing public changes, so no callers elsewhere need updating. Tests need no new assertions. Existing ones covering error recovery, theme text selection and dialog display should pass unchanged, which confirms the behavior holds.